BaseFragment still calls the routing and event-bus libraries through short, unclear names (a_2.c().e, EventBus.c().s). This makes it hard to read and ties it to those names. It should use the libraries' normal public calls and keep the same behaviour: inject route arguments on create and unregister from the bus on destroy.

In onCreate, BaseFragment calls a_2.c().e(this), imported from g1. Judging by the sibling BaseActivity and the web launcher, that is ARouter's singleton and its inject call. In onDestroy it calls EventBus.c().s(this), which is probably the default bus's unregister. The other classes that use ARouter are moving to ARouter.getInstance(), so this fragment should match them. It will call ARouter.getInstance().inject(this) and EventBus.getDefault().unregister(this), and import com.alibaba.android.arouter.launcher.ARouter in place of g1.a_2.

Ordering stays the same: inject runs after super.onCreate, and unregister runs after super.onDestroy for every instance. One thing still needs a look. unregister is called even if the fragment never registered, so I should check how the EventBus version in use handles that case. I should also check whether the g1 shim still has other callers. A test should confirm that a routed fragment gets its @Autowired fields filled and that a registered fragment stops receiving events after it is destroyed.